The exploded-template ODF populator needs to handle tables and lists as a Writer user expects. Row repeats (rr_/er_), conditional rows (cr_) and conditional columns (cc_) must drop or repeat the right rows and columns. Repeated rows must get alternating background colours unless noTableRowAlternate is given. List items bound to a collection must repeat. Lists inside a repeated section must honour listContinue and listReset. Without this, populated documents come out with the wrong rows, colours or numbering. Tests should fix the expected output so the behaviour stays put.

The populator walks the analysed template and writes the result. Until now it wrote straight into a BufferedWriter over the output stream, so anything already written could not be changed later. That is a problem for alternating rows and list resets. Both need new styles in office:automatic-styles, and that element comes before office:body. The styles are only known once the body has been populated. So the populator has to collect its output in memory, in a StringWriter. It must note where the automatic styles end and put the generated styles there at the end. It also needs a map from a template cell style to its generated names, and a record of the last xml:id each template list was written under. The analysis classes need getters for this: cell style offsets on SimpleTemplateTableCell, the alternating colours on TableCellStyle, the xml:id, open-tag end and directive flags on TemplateListSection, isSingleIteration on SimpleTemplateListItem, and the ordered style names on ListStyles.

This test file has to pin all of that down. The existing populate helper always wraps the body in a fixed content.xml with no automatic styles, so it cannot show generated styles. I will split it. A new populateXml takes a whole content document, and populate keeps its signature by passing content(body) to it. A new populateContent places a given automatic-styles block before the body and turns fatal errors off. The first row-related tests can then use two table-cell styles, A (#cccccc) and B (#ffffff), each with a border.

The first test covers the common case. A two-column table has a repeat-start row with cc_wide. Then comes a data row, a repeat-end row, then cr_ok, a plain "ok" row and er_ok. With wide false, the repeated table-column collapses to one plain table-column and the second cell goes from every row. The two data rows get B_DMC1 and B_DMC2, and the "ok" row kept by the condition gets B_DMC1. The automatic styles must end with B_DMC1 (#ffffff) and then B_DMC2 (#cccccc), each still carrying the border. So the order of the generated styles and the colour pairing are fixed. A list item bound to things[*].name must produce one list item per element inside the same text:list.

The second test covers the edge cases. A string "true" for wide keeps both columns, with the repeated column written out as two. An empty rows list leaves only the column definitions. noTableRowAlternate in the end marker keeps style B on both rows and adds no generated style.

For lists, a text:list with xml:id list1 sits inside an rs_groups/es_groups section, so it is written once per group. With listContinue, the first copy gets text:continue-numbering="true". The second copy is renamed list1_1 and gets text:continue-list="list1", so the xml:ids stay unique and numbering follows the earlier list. With listReset, each copy gets its own list style, L1_DMR1 and L1_DMR2, copied from L1's level definitions. That restarts numbering without losing the formatting. The second copy still gets the list1_1 id.

I build the expected strings from the same row, p and f helpers so the assertions stay readable. A small row1 helper covers single-cell rows. Checks on the generated styles use contains on the full content, so the rest of the styles block does not tie them down. Body comparisons go through the existing body extractor.